On the downloads page, a download's row can keep showing its percent figure after the download is no longer running. Once a download is paused, the stale percent stays beside the "paused" state. Once it has finished and shows "Downloaded", the stale percent also stays. Both make the row look as if the download is still in progress. The percent should be visible only while a download is actively running. The downloads page test should also cover this, so the paused row and the finished row are checked for having no visible percent.

The downloads page test walks a real flow. A failed download's notification opens the page, the page lists the failed Notes download and the running Calculator download, and the Calculator row is paused, resumed and ends in the installer. After the files are released and the download workers settle, the test checks that Calculator's state is 4. It then taps the row's positive button and waits for the installer. For Notes it waits until the tv_status text reads "Downloaded". Nothing checks the tv_percent view. A row that keeps its last percent after leaving the running state would go unnoticed. Since no other code file changes, this work only extends the test and pins down how the rows should already behave.

I add an assertion, right after the state-4 check, that Calculator's percent view is not shown. After the installer opens, I wait for Calculator's status to read "Downloaded" and assert again that the percent is hidden. I use isShown rather than checking visibility on the percent view alone, because isShown also accounts for hidden parents. That matches what the user sees. The "Downloaded" wait matters because the row updates asynchronously after the installer starts. Checking too early would look at the previous state and prove nothing.

Reading tv_status now happens twice, so I pull it into a small status helper next to the existing positive helper. It returns null for a missing row in the same way, and the Notes wait uses it too. The percentShown helper does not guard against a null row. If the row is missing, the test should fail loudly rather than pass. I also import assertFalse. The class comment gains a note that the paused and the finished row show no percent, so the test's purpose stays clear.